On the credit-limit application screen, tapping the user-info tab always opens the plain user info page and ignores the skiphtsb setting. At startup the screen already picks the with-hold variant when skiphtsb is "1", so the tab should pick the same way. Tapping any tab should also not crash when the apply-progress data has not loaded yet.

Today onClick first copies the mobile-auth and credit-verify statuses from applyProgress, then calls requestApplyProgress. Because the reply comes back later, the tab decision runs on the values read here. It dereferences applyProgress, getMobileAuth() and getCreditVerify() with no null check. A tap that comes before the first progress response, or that returns a progress missing either part, probably throws. I guard all three and only overwrite mobileAuthStatus and creditVerifyStatus when they are all present. Otherwise the earlier values stay as they were. I don't move the read after the request, because the comment says the order is deliberate.

For the user-info tab, the comment says it always builds UserInfoFragment. Instead I choose UserInfoWithHoldFragment when userInfo.getSkiphtsb() equals "1", matching what startup does. Calling "1".equals keeps a null skiphtsb from throwing. Whether userInfo itself is always set by the time a tab is tapped still needs a look. A test should check that each skiphtsb value gives the right fragment type, and that a tap with a null applyProgress does not crash.